The first parameter of RegenerateTree is named as if it takes a stripped log, but callers hand it the ordinary log that a stripped log turns back into. The name should say what the argument really is, so registering tree regenerators is not confusing.

In the tree regenerator registrations, a plain log gets RegenerateTree with that first argument set to null, while its stripped variant gets RegenerateTree(log, sapling), so the unstripped log lands in a parameter called strippedLog. The generic ItemLibrary.log entry passes null for it too. As I read it, the value is the base log a regenerated stripped block is restored to, and null means no such log. The code is right; only the name is backwards. I'd rather rename the parameter to baseLog than swap what the argument means, because swapping would change behaviour at every call site.

Calls that pass it by name here must switch to baseLog. Positional calls such as RegenerateTree(log, sapling) are unaffected. RegenerateTree's own body, and any other named callers elsewhere in the project, still need a look. A test should confirm that behaviour is unchanged: a stripped log still regenerates to its base log, and a plain log (null base) still behaves as before.